The gift list pages show up wrongly sized. They ignore the width computed for the pager. Pages built through the shorter constructors also run without a context. Each page should keep its sized layout and have a usable context whichever constructor created it.

The page adapter inflates a page whose root is a LinearLayout that carries the sizing, but it hands back only the inner gridView. That drops the wrapper, so the sizing never reaches the pager. The same returned object is what isViewFromObject matches against, so whatever I return there has to stay consistent with it. The fix is to return the inflated view instead of the grid. It still needs a check that instantiateItem adds that same view to the container and that destroyItem removes it, so the pager's bookkeeping lines up.

Separately, only the four-argument constructor sets mContext. The other constructors leave it null, even though they still reach init(). I assign mContext from getContext() at the top of init() rather than in every constructor, since every path goes through init(). The screen width still stays 0 on those paths. A test should check that a page's root is the sized wrapper and that mContext is non-null for each constructor.